The ringtone-setting flow in this audio screen identifies sound types by bare integers: 1, 2 and 4. These happen to equal the platform's ringtone, notification and alarm types, but nothing in the code states that. Readers have to trust comments to learn which number means what. The request-code-to-type mapping (3 becomes 4) looks arbitrary, and the phone-radio check compares against 1. I want every place that names a sound type to say which type it means, using the platform's own names, with behaviour unchanged. This makes the flow easier to review and harder to break.

Right now the type that flows through setRingtoneAfterPermission, onRequestPermissionsResult, setRingtoneForItem and getTypeLabel is a raw int. getTypeLabel switches on 1, 4 and 2 to pick R.string.ringtone, R.string.alarm_sound and R.string.notification_sound, and any other value hits the default branch, which its comment says throws. The dispatch after the storage permission is already held maps request code 1 to type 1, 2 to 2 and 3 to 4. The permission callback repeats that same mapping for each granted code. setRingtoneForItem refuses only type 1 when hasCellularNetwork() is false. The doc comment on setRingtoneForItem admits these are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the meaning lives only in prose.

The root problem is readability and drift. A reader seeing "case 3: setRingtoneForItem(trackIndex, 4)" needs the comment above it to know it is the alarm. Nothing ties the label switch, the dispatch and the radio check to the same meaning except matching literals. I plan to import android.media.RingtoneManager and replace each literal type with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. These are compile-time int constants, so they remain legal switch case labels in getTypeLabel and the values do not change. Behaviour stays identical, including what reaches SetRingtoneService.

I considered defining private constants in this class, or an enum. Private constants would just duplicate platform values that already exist. An enum would force changes in how the type is handed to SetRingtoneService, which probably expects the int; that still needs a look and is out of scope. Using the platform constants directly also matches how the sibling activity is moving its ViewStub inflated-id from a bare -1 to View.NO_ID, so the codebase converges on named framework constants.

I am deliberately leaving the request codes 1, 2 and 3 as literals. They are this activity's own identifiers for the permission round trip, not RingtoneManager values. Code 3 must still map to the alarm type and not to the value 3. The pending fields still reset to -1 as documented. Those codes appear in both setRingtoneAfterPermission and onRequestPermissionsResult, and they have to stay in step, but that coupling is unchanged here.

The comments need to follow the code. getTypeLabel's doc should speak of "the three RingtoneManager types" rather than listing 1, 2 and 4. The setRingtoneAfterPermission doc should say that codes 1, 2 and 3 map to ringtone, notification and alarm. The inline "Code 3 maps to type 4" note becomes redundant once the constant names say it. setRingtoneForItem's doc can simply name the RingtoneManager types. The radio-check comment already explains that notification and alarm still go through, which now reads naturally next to the TYPE_RINGTONE comparison.

A test should pin down that each request code, on both the immediate path and the permission-granted path, reaches setRingtoneForItem with the expected RingtoneManager type. It should check that getTypeLabel returns the right string for each of the three types and still throws for anything else, such as 3. It should also confirm that a device without a phone radio is refused only for the ringtone type.